The UI tests drive screens by calling performClick directly on views, and each test patches over timing on its own, with a one-second main-looper idle here or a private helper there. Some clicks only work because of those ad-hoc waits, and some timing assertions depend on them by accident. I want every test, including the voice-broadcast one, to press buttons, rows and dialog buttons the way a user would, in one consistent way, so the tests stay readable and their countdown checks match what the screen really shows.

Right now this test clicks btVoice twice and the first row of rvVoiceBroad with a bare performClick. Before the second btVoice click it runs ShadowLooper.idleMainLooper for one second, apparently so the click is not swallowed right after the refresh. The add-line test worked around the same problem with its own private tap(screen, id), which idled one second and then clicked. The broad test followed a click with settle(). Each test had its own local fix for the same need.

I am moving all of these onto the shared tapping helper in the test base class, the same one the add-line and broad tests now use, instead of keeping a private copy in each class or adding more idle calls. In this test that means all three clicks go through tap(view). The one-second idle before the second btVoice click goes away, because the shared tap should probably cover whatever settling the click needs. I still need to confirm exactly how much it advances the main looper clock, because everything timed after it depends on that.

The countdown is the tricky part. After speech, the test idles one second and expects "将在29秒后将会重新找货...". It then idles and expects "将在1秒后将会重新找货...". Going from 29 to 1 means 28 more seconds, so the step becomes 28. The old 29 probably only passed because of how the clock drifted around the ad-hoc idles, and I should check why before trusting it. The assertions that follow stay as they are: one more second gives "正在找货...", and after another second there are two spoken texts. Tapping the first list row must still start GoodsInfoActivity with id "501". Those checks show that clicks routed through tap still reach the real listeners.